The due-time editor saves wrong times in three cases. When the incoming time is 12 AM, the analog clock shows noon. When the user clears the time and then picks a new one, the saved value keeps the "no date" marker instead of a real date. Switching between the analog and digital clocks can lose the time picked on the other control. The editor should save and show exactly the time the user picked, with a real date.

Before showing a time, the editor sets the analog clock with a 24-hour value only in the PM branch. A PM hour of 12 stays 12, so hour here is probably on a 1–12 scale. In the AM branch, hour goes to analogClock.setTime unchanged, so 12 AM reaches the clock as 12, which means noon. Passing hour % 12 maps 12 AM to 0 and leaves hours 1 to 11 as they are. Saving builds dueTime from getSelectedTime, which, as the save-menu comment says, keeps the incoming date and takes hour and minute from the active control. After a clear, dueTime probably holds the no-date mark, so a newly picked time is attached to that mark. In updateDisplay, when the user changes something (not updatingText) and timeCleared is still true, I reset dueTime to TimeUtils.stripTime of the current time before clearing the flag. That puts the pick on today's date. I keep this inside the user-change path so programmatic updates that set updatingText do not touch the date.

For the clock-mode switch, the handler reads getSelectedTime from the old control and passes it to setDisplayedTime, but it never stores the result. Later reads probably combine the new control with a stale dueTime. Assigning dueTime = currentTime in both the analog and digital branches keeps them in step. I also update the save comment to mention today's date. Tests should cover 12 AM on the analog clock, clear then pick then save giving today's date, and a time kept across a mode switch.